When a list row fails to bind in MyAdapter, the catch block cuts total to the loaded count and posts message 1 to the handler. It does this on every failure, so a bad row floods the handler with a message on each redraw. Only the first failure should post a refresh.

Right now getView in MyAdapter catches any exception while filling a row. It sets total to visiableItemCount and sends a fresh Message with what=1, which updateListView handles by hiding the load-more button. A broken row fails again every time the list redraws it, so each redraw posts another message. The refresh that follows probably redraws rows and leads to the next failure, which makes the posting repeat. The first message already hides the button, so the later ones do nothing useful.

The fix is to post only when total still differs from visiableItemCount. I considered adding a separate flag, but the equality check already says whether the cut has happened, and it needs no new state. One edge case: if total already equals visiableItemCount before any failure, nothing is posted. That is probably fine, because the button should already be hidden in that state, but it is worth checking. InfomationSearch and SecondHouse use the same pattern with what=0 and need the same guard. A test should pin down that repeated failures of the same row post exactly one message.